Rounded-corner image loading in the face-detection error view and the Ins list adapter relies on a separate in-house transform package, `transform.RoundedCorners`. We want these screens to use the rounded-corner transformation that ships with Coil, the image loader we already call through `load`. Corners must look exactly as they do today, with one less custom component to maintain.

`FaceDetectErrorView` loads four model drawables through Coil's `load` builder. Each passes a `RoundedCorners` transform from the `transform` package. The front image rounds two corners with `cornerRadius`, and the bright, side and slant images round only one. `InsAdapter` does the same with a single uniform radius of 30dp converted to pixels. Coil provides `coil.transform.RoundedCornersTransformation`. It has a four-float constructor for top-left, top-right, bottom-left and bottom-right, and a single-float one for all corners. So I can swap the import and the class name and keep every argument as it is.

The risk is argument order. If the old `RoundedCorners` takes its four radii in a different corner order than Coil's, the screens will round the wrong corners. I need to check its constructor before relying on a plain rename. The adapter's uniform radius works either way. Other callers of `transform.RoundedCorners` probably exist and should be moved the same way before the old package can go. The check that matters is visual: each error-view image and list item should show its rounded corners in the same places as before.